A number field in the AI options form that has a minimum but no maximum does not accept values above the minimum. Typing "5" after a default of "1" should give 15. Templated requests send fields like this, so users cannot enter real values. Such fields should accept any number from the minimum upward.

In AiOptionsView, when configBean.fieldMinNumber is set, the field gets an InputFilterMinMax from that minimum to configBean.fieldMaxNumber. The field's text is then set to the minimum. fieldMaxNumber is a primitive int in AiSceneConfigBean, so when the JSON leaves it out it reads 0. With a minimum of 1, the range is probably 1 to 0, and nothing larger than the default gets through. The bean's own doc comment already notes that fieldMaxNumber reads 0 when absent.

I'm making fieldMaxNumber a boxed Integer, like fieldMinNumber and fieldMaxCharNum, so that absent is different from zero. When it is null, the view passes Integer.MAX_VALUE as the upper bound. A real maximum of 0 then still caps the field. The LengthFilter with textMaxLength stays in front. Any other reader of fieldMaxNumber now gets an Integer and may get null, so those places need a look. A test should build a type-3 field with fieldMinNumber 1 and no maximum, append "5", and expect "15" in getMap().